Across the service classes, calls to a data manager's setConnection pass a bare 0 as the connection slot. Readers have to guess what 0 means, and comments like "slot 0 holds this list request" make up for it. The slot should be named, and behaviour should stay the same.

In GetReviews, both connectionFinished and connectionError clear the manager's connection with setConnection(null, 0). The 0 picks the manager's main connection slot, but nothing at the call site says so. The same literal shows up in GetFeedback, CustomerService, LeadsMarketService, MessageService, CampaignService and GetMerchantCampaigns. If any of them means a different slot, or the slot numbering ever changes, no reader will notice. BaseDataManager in com.welveto.datamodel has a named constant for the main slot, k_connectionMain, so I refer to that instead of adding a local constant in each service. That means importing BaseDataManager where it is not already imported.

I am assuming k_connectionMain equals 0. If it does not, this is a behaviour change rather than a rename, so I need to confirm its value. The change only works if every caller that registers a task and every caller that clears it use the same slot. For that reason I replace the literal in every service that still uses it, not just this file. A test should show that after a reviews load finishes or fails, the main-slot connection on ReviewsDataManager is null.